The AlarmConfigure class is large and has almost no comments, so a newcomer cannot easily tell what the page covers or where each area of the alarm configuration starts. The class needs a short summary of what it configures: sensors, motion, outputs, schedules, PTZ presets and cruises. The long run of member fields and the save routines also need light markers that group them by feature. This should make the file easier to navigate and review. Behaviour, names and structure must stay exactly as they are, because this is purely a readability improvement.

AlarmConfigure extends BaseConfigure, implements VideoViewInterface, and holds a long list of members with no grouping. These include the schedule byte buffer, per-channel integer arrays for sensor enable, type and alarm-to-email, and many UI widgets: DropView combos for area channel and sensitivity, ChooseTimePeriodView arrays, sensor EditText and Button arrays, and motion checkboxes and buttons. Further down, SaveMotion and SaveSensor sit among thousands of lines with nothing marking where one feature's logic ends and the next begins. What is missing is orientation, not behaviour.

I plan to add a class-level Javadoc saying the page configures alarm settings: sensors, motion, outputs, schedules, PTZ presets and cruises. I also plan to place short line comments at natural boundaries. These go before m_lSensorEnable for the sensor-alarm state, before m_pScheduleView for schedule settings, before m_pSensorName for the sensor widgets, and before m_pMotionEnableAll for motion detect. I will also mark the start of SaveMotion and SaveSensor. I am choosing comments over reordering fields or splitting the class into per-feature helpers. Moving members would produce a noisy change, could disturb initialisation order, and would be a refactor rather than documentation. Splitting the class touches many call sites I have not examined. Inline markers give most of the navigational benefit at zero risk.

The only care needed is that the comments sit on lines of their own and change no tokens. The class stays a single compilation unit with identical members and methods, and no other file has to change. There is nothing new to test; the existing build and any current behaviour checks should pass unchanged. A reviewer only needs to confirm that each marker labels the block that actually follows it, for example that the motion marker precedes SaveMotion and the sensor marker precedes SaveSensor.